Several classes hold their Compose-observable values in fields and casts typed as a project-local state holder class, `StateHolderImpl`, rather than the standard Compose runtime state interface. The graphics layer updater, for example, casts the animation's alpha, scale and offset flags to that concrete class before reading them. This ties callers to one implementation, so any state object that is not exactly that class fails the cast. State fields and reads should work against the public Compose mutable state contract, so that any conforming state can be supplied and the code reads like ordinary Compose usage.

Right now `GraphicsLayerUpdater` reads `animations.alphaEnabled`, `scaleEnabled`, `offsetEnabled` and `offsetValue` by casting each one to `StateHolderImpl` and calling `getValue()`. It then unboxes the result to a Boolean, or to a `PackedOffset` for the offset. The logic is simple. Alpha is multiplied by the animated alpha only when the layer is active and alpha is enabled. Scale works the same way with the scale value. The offset is replaced by the animated offset only under the same condition. Only the static type of the cast ties this to one concrete class. The same pattern shows up as field types in `BooleanStateHolder`, `PlaybackProgress`, `MiniPlayerView`, `CachedStateHolder`, `TextInputModifier` and the compose views.

The fix is to cast to `androidx.compose.runtime.MutableState` instead and import it. `getValue()` is part of the interface, so the reads keep working unchanged, and the concrete holder probably already implements it. Another option is to widen `LayerAnimations` field types and drop the casts. I'm keeping the casts for now because those fields may be declared loosely elsewhere, and changing their declarations is a wider edit. Swapping the cast target keeps this file's behavior identical. No conditions, defaults of 1.0f, or packed offset handling change.

Every other file with fields or locals typed as `StateHolderImpl` needs the same swap. Some files only need the import because they already name `MutableState`. Before I rely on the interface, I still need to check that whatever constructs these states returns something that implements `MutableState`. Otherwise the new cast fails at runtime instead of compile time. A test should drive the updater with both flags on and off, and with the layer active and inactive. It should check the resulting alpha, scale and offset, and that any `MutableState` implementation is accepted.